Several parameter names in KeepListAdapter say nothing about what they hold. The boolean passed to setStartOrEndSelectType is called isBoolean. The order passed to getTask is called orderInfo2, which suggests there is a second order somewhere. The JSON object in the release listener's onResponse is called responseStr, though it is not a string. Readers have to check the types to understand these methods. The parameters should be renamed so each name describes what it is, with no change in behaviour.

This is a naming cleanup in the adapter, and behaviour must stay exactly the same. setStartOrEndSelectType stores its boolean in isStartEnd, so I'll call the parameter selector. isStartEnd is the field name I don't want to repeat, and "selector" fits the idea of choosing between start and end. getTask strips any leading "[...]." prefix from the task content. For source "0" it then adds "[T]" when the verify flag is 0, or "[V]" when the flag is 1. Its parameter becomes orderInfo. The "2" suffix carries no meaning. The name may shadow a field called orderInfo, but the method only reads the parameter, so that does not matter here. I still need to check that the method body never meant to use a field by that name. In releaseListener.onResponse, the JSONObject becomes response. Code 200 shows a "cancelled successfully" toast and code 1001 shows the server's msg, and both branches stay as they are.

All three are parameter renames inside their methods, so callers are not affected. Java binds arguments by position, and onResponse still overrides the Listener signature. Every use inside each method body has to be updated together. In getTask that means the getTaskContent, getSource and both getmVerifyFlag calls, and in onResponse the getInt and getString calls. One missed reference would either fail to compile or quietly bind to a field. I'm not touching the javadoc wording or the logic.

No new test is needed. A compile plus the existing getTask checks ([T]/[V] prefixing and prefix stripping) should be enough to confirm nothing changed.